Notification events from /channels/chat/{types}/ carry a sequence id and a member id, but nothing outside the class can read them. Chat events also include the message text, which is dropped on parsing. Callers need all three to show and order incoming chat and mail notifications.

Notification is a Gson-mapped class with three private fields: _type, _seqId from "seq-id" and _memberId from "member-id". It has no accessors, so code that gets a notification can read nothing from it. A chat event also has a "message" field holding the text, and Gson drops it because the class does not declare it. I'll add a _message String bound to "message", plus public seqId(), memberId() and message() getters. This follows the plain-getter style of the other data classes, such as Interview and Child.

Mail events have no text, so message() returns null for them. I'm leaving it a plain String rather than wrapping it in Maybe, as DeveloperPayload does. The types of the existing fields stay as they are. I'll also widen the JSON comment to show a chat example. A test should parse a chat JSON and a mail JSON and check all three getters, including that message() is null for mail.